The distribution screen shows no working title bar: its title view is never handed to the base fragment, so the screen lacks the usual title and back navigation that other screens have. It should get its title bar wired up like them, so users can go back from it.

Right now DistributionFragment binds only the allFragment button, and its view binding looks up that one view and routes clicks to onViewClicked. Because the title view is never bound, the base fragment's title hook has nothing to work with, so the title bar and its back action do nothing on this screen. I'll add a title field annotated for R.id.title on the fragment and override getTitle() to return it. The binding class then has to look it up with findRequiredViewAsType as a TitleView and null it in unbind() next to allFragment.

I use a required lookup instead of an optional one because the title should always be in this layout. If R.id.title is missing or is not a TitleView, I want the failure at bind time. The class comment should now say it binds the title bar too. A test should check that title is non-null after binding, that getTitle() returns it, and that unbind() clears it.